The flight details binding declares its `routeInfo` variable as a `RouteInfo`, but the flight details screen needs to bind the recommendation request there. As declared, the screen cannot be handed the object it needs, so the route section cannot be populated. The binding should take the recommendation request in that slot.

In the abstract FlightDetailsBinding, `routeInfo` is declared as a `RouteInfo`, the same type as `priceInfo`. The concrete FlightDetailsContentBinding copies `this.routeInfo` into a local `RouteInfo` before it applies values to the views. I want this slot to hold a `RecommendationRequest`, so I'm changing the field's type in the abstract class and adding the import from `app.flights.support`. I'm keeping the field name `routeInfo` rather than renaming it. A rename would mean updating every layout expression and setter that refers to it, while changing only the type leaves the variable name unchanged for callers.

The subclass's local variable in its binding method has to become `RecommendationRequest` as well, or it won't compile. The `RouteInfo` import stays in both classes because `priceInfo` still uses it. I still need to check callers that set `routeInfo` and any generated setter or variable-ID mapping, since those probably still assume the old type. A test should bind a `RecommendationRequest` and confirm the related views render.